Several test classes each keep their own copy of the same small helpers: reading a TextView's text from a row or an activity, and posting form pairs to the stub server. Some tests also call a posting helper that lives on another test class. Consolidate these so every test shares one definition, which makes the suite easier to keep consistent.

Today this posts test declares its own static text(View, int), which casts findViewById to TextView and returns its text. Its publish and signUp helpers reach into PerScreens.post to hit /ByApi/About/about and /ByApi/Tosignup/tosignup. The same text helper is copied in MessagesTabTest and MembersScreens, and ProfileTest has a shown(Activity, int) twin. ChatTest reads the header TextView inline. The right home for all of this is AppTest, since every one of these classes extends it, directly or through MembersScreens. So I add protected static post(path, pairs...), text(View, int) and text(Activity, int) there, plus a small type helper for setting text.

In this file I then drop the local text and call the inherited post unqualified. The odd-length varargs edge case stays as it was, because the pairs are read two at a time. Other files need the same cleanup, including removing the TextView imports that are now unused. The existing posts tests should still pass unchanged. Passing is the check that publish still returns the id of the last stored post and that sign-up still records the entry.